The document search API is confusing. Calling search returns a single hit type, not something representing the search that is running. The availability and cancel methods on documents have names that do not match what they mean. Search should return a handle to the running search that can be cancelled and reports its query, and the document-level names should be clear.

In PDFCore, search is declared to return SearchResult, but it returns null. SearchResult is the per-hit item that the results adapter collects in List<SearchResult>, so it is the wrong type for a running search. The adapter's listener callbacks used a separate SearchRun type for the search itself. I am introducing one interface, SearchJob, for a started search. It has cancelSearch and getQuery, and search on the PdfDocument implementations and the listener callbacks both use it. On the document, supportsSearch becomes isAvailable and cancelSearch becomes cancel. PDFCore only overrides these, so it has to follow the interface or it will not compile.

PDFCore's behaviour stays the same: search returns null, isAvailable returns false, and cancel does nothing. CachedPdfDocument needs the same return-type change. Callers of supportsSearch, cancelSearch and search on PdfDocument probably need renaming or retyping, and that still needs a look. A test should pin down that PDFCore.search returns null, isAvailable is false, and cancel does not throw.